The exchange-rate line on the caja ticket has its two values swapped. Under "COMPRA" it prints the dollar selling rate, and under "VENTA" it prints the buying rate. Anyone reading the ticket sees the rates the wrong way round, which is confusing for customers and cashiers. Each label should show its own quotation, and this should hold in both places in the cash-register dialog where the ticket is printed.

In FormCaja1, the ticket text is built by chaining concat calls. The line "CAMBIO : COMPRA : … - VENTA: …" currently puts cotizacion.getDolarventa() after the COMPRA label and cotizacion.getDolarcompra() after the VENTA label. So the labels are correct and the values are in the wrong slots. The same line appears in two separate ticket-building blocks in this dialog, probably because there are two print paths, so both need the same fix. Otherwise one path stays wrong.

The smallest correct fix is to swap the two getter calls in each line and leave the label text alone. Relabeling instead would change the ticket layout that users already know. Pulling the line into a shared helper would also work, but it is more than this bug needs. I will not touch the rest of the ticket (NOMBRE, RUC, NRO DE VENTA, TOTAL A PAGAR). Other places that print a cotizacion might have the same swap, and that still needs a look.

The caja test file inserts a cotizacion with cot_dolarcompra 7000 and cot_dolarventa 7300, and it reads the ticket written to the temporary printer folder. A test should check that the ticket contains "COMPRA : 7000" before "VENTA: 7300", and it should cover both print paths if it can reach them. The exact number formatting depends on the getter's return type and should be checked against the actual output.